The hidden sub-account adapter has fallen out of step with the shared list adapter base class and no longer builds. It still reads the backing list under the old `mList` name, but the base class now probably exposes it as `items`. The adapter should also show sub-accounts with the same "name@COIN-region" title the delete dialogs use, instead of keeping its own copy of that format. Nothing the user sees should change: the header row, the empty state, the hashrate updates and the divider lines should all behave as they do now.

Everything in `HiddenSubAccountAdapter` goes through `mList`. `updateHashrates` walks it and gives each type-3 row the hashrate detail for its entity's puid. `getItemCount` returns 2 for a null or empty list and size + 1 otherwise. `getItemViewType` returns 11 for an empty list, which matches none of types 0–3 and so falls through to `EmptyViewHolder`. The bind paths read `mList!![position - 1]` to step past the header, and `AlgorithmItemViewHolder.bindItem` reads `mList!![currentItemPosition - 1]`.

The build breaks because `BaseListAdapter` is changing alongside several sibling adapters and activities, and the list field is probably reached as `items` now. I could add an `mList` alias in the base class. That would leave two names for one list, though, and the base activity is being pulled toward `viewModel`/`binding` as its main names too. So I'll rename the uses here to `items` and keep every null check, `!!` and `- 1` offset exactly as it is. This is a mechanical rename and should not change behaviour. The comment in `AlgorithmItemViewHolder` that says to index into the list rather than by adapter position needs the new name as well.

For the title, the helper file already defines `SubAccountEntity.formatTitle` as `name@COINTYPE` plus the optional grin algorithm plus `-regionText`. It is private at the moment. Making it public and importing it from `com.calnetro.home.viewmodel.item` lets this adapter use the same format as the delete dialogs. Writing the string again here would let the two drift apart. I still need to check where in this file the title is built and switch those spots over.

The edge cases are the ones the current code already handles. The list can be null or empty, and both cases must still give two rows and view type 11. `updateHashrates` has to skip rows that are not type 3 or whose entity is null, and `hashrateMap[puid]` can return null, which clears that row's detail. The `topLine` check `currentItemPosition - 1 > 0` is left alone on purpose. It is out of scope for this rename, and if it is wrong it should be looked at separately.

Tests should pin down the following. The item count is 2 for a null list and for an empty list, and size + 1 otherwise. The view type is 11 when the list is empty, and otherwise it is the type of the entry at position − 1. `updateHashrates` changes only type-3 rows that have entities, and sets a missing puid to null. The title built through `formatTitle` matches what `AccountDeleteHelper` shows, including the case where `coinType` is null and the case where a grin algorithm suffix is present.